EditUserInfoFragment is hard to read and review. Most of its methods use placeholder names such as paramInt, paramString, paramEditUserInfoFragment, localListItemState, localCursor and i, so a reader has to trace every use to learn what a value is, for example whether an int is a gender status, a string resource id or a request code. I want parameters and locals across the fragment to have names that say what they hold. Behaviour must not change at all: the same strings, visibility, dialogs, crop flow and upload. Later changes to the profile-editing screen depend on this being readable.

The fragment works, but almost every method names things by type instead of role. getGenderText takes paramInt and writes into i. showNicknameError takes paramEditUserInfoFragment, paramInt and paramString. updateRow takes paramInputViewHolder and paramBoolean. loadUserInfo and hasChanges both hold the session in localListItemState, and onActivityResult reads paramInt1, paramInt2 and paramIntent. The nearby comments already explain the meaning: "the nickname error for the given code, or the server's message", and a row being selected "while it is focused or edited". So the names are the only thing still missing.

My approach is a pure rename that mirrors those comments and the Android framework's own parameter names. onActivityResult gets requestCode, resultCode and data, because it is compared against REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE and against -1. onCreateView gets inflater, container and savedInstanceState, and onCreate gets savedInstanceState. onClick takes a view. The static helpers that receive the fragment instance (markChanged, showLoadingDelayed, hideLoading, showFailureToast, showGenderDialog, showBirthdayPicker, showNicknameError) all call it fragment. The switch results that end up in getString or setText become resId. updateRow's boolean becomes focused, since the comment ties it to focus. getSelectedGender's Object becomes tag and its int becomes gender. The cursor becomes cursor, its column index columnIndex, and the file-derived Uri imageUri, which sits next to the existing u for the crop output. Caught exceptions become e.

I am deliberately not rewriting logic in the same pass. The literals 4, 0, 17, 1, 2, 5, -1 and -2 could become View.INVISIBLE, Gravity.CENTER, the Calendar fields and the DialogInterface button constants. The static helpers that take the fragment could become instance methods. Those are tempting, but they change signatures or need a closer check of equivalence, and mixing them in would make the review harder. The empty catch in createHeadTempFile also stays as it is. This pass is about names only.

The main risks are shadowing and collisions. In onActivityResult, the new local file inside the crop branch must not clash with anything in scope, and imageUri must stay distinct from u. In createHeadTempFile, the local file is the only File in that method, so it is fine. The word fragment is a common name, so I need to check that none of the static helpers refers to a field called fragment. session in loadUserInfo and hasChanges must not hide a field named session. The nested listeners (ModeChoiceListener, DateSetListener, DatePickerClickListener, AvatarCallback) probably call these static helpers by position, not by parameter name, so they should not need changes. Still, I'll confirm the project compiles to be sure.

Because parameter names are not part of a Java method's signature, the overrides of onActivityResult, onClick, onCreate and onCreateView still match BaseFragment and the framework. No callers elsewhere need updating, and no other file has to change.

As for tests, behaviour should match exactly, so existing coverage should pass unchanged. If I add anything, it should pin down getGenderText mapping 1, 2 and any other value to the male, female and unspecified strings. It should also cover showNicknameError picking the code's string when the message is empty and the server message otherwise, with nicknameRow left edited and its hint visible. Finally, updateRow should select the panel when either focused or edited.